Entering and leaving a scope is spelled differently across the injection code: ScopeSet uses enter/restore in some places and pushScope/popScope or pushScopes/popScopes in others. Context scopes and the scope-aware injector have their own pairs too. The aim is one consistent enterScope/exitScope vocabulary everywhere, so generated providers read alike and are easier to maintain.

In AggregatedHashtagGroupPartDefinition, the provider method calls ScopeSet.get() and takes a snapshot with enter((byte) 8). It creates the instance inside a try block, and the finally block hands the snapshot back to restore so that every exit path puts the caller's scopes back. The behaviour is fine. The problem is naming. Sibling classes do the same thing with pushScope/popScope, pushScopes/popScopes, saveScope/restoreScope or enterContext/exitContext, so anyone reading these has to learn several names for a single idea.

Here I only rename the calls to enterScope and exitScope. The argument, the byte snapshot and the try/finally structure all stay as they are. Because the finally block still runs whether provisioning returns or throws, nothing about unwinding changes. For this to compile, ScopeSet and the other scope types probably need to expose the new names, and I need to check every other caller, including files I haven't opened yet. A test should confirm that after the method returns, or after it throws, the active scopes match the snapshot taken on entry.